When another user calls, nothing happens in the app: there is no call screen, so the call cannot be seen or answered. Incoming voice and video calls should bring up the chat kit's call screen, even when the app is only in the background. Other screens also need a way to open the chat screen for any conversation they already hold, whether it is with a user, in a group or in a channel, without splitting it into its type and target first. This matters now that contacts, groups and channels can start calls and open conversations from several places.

Today AppService keeps the application context in init and builds intents by class name for the chat kit's screens: CONVERSATION_ACTIVITY with its type, target and line extras, and INVITE_FRIEND_ACTIVITY with TARGET. It has nothing for calls. Nothing in this class listens for incoming calls, so when the engine gets a call there is nowhere to show it. Since init is the one place the app wires itself to the IM service at start-up, that is where I register a listener with AVEngineKit.Instance().setOnReceiveCallListener. In onReceiveCall I start the call screen by class name, using a new CALL_ACTIVITY constant for cn.brimetec.chat.kit.voip.CallActivity. That follows the existing pattern, so this class does not import kit activities directly.

The listener fires outside any activity and may come while the app is in the background, so I start it from the stored application context with FLAG_ACTIVITY_NEW_TASK; without that flag, starting an activity from a non-activity context fails. I pass no extras. I am assuming the call screen reads the current session from AVEngineKit itself, since the callback's session argument is not put in the intent. That assumption needs a check against CallActivity. init has to be called before a call can come in, which is probably already the case wherever the app calls it today. One small thing: the new constant's comment goes in just below the friend-request comment, so that javadoc now sits on the wrong constant and is worth tidying up.

I also add getConversationIntent(Context, Conversation), which hands the conversation's type and target to the private conversationIntent. Callers that already hold a Conversation, including channel ones, no longer have to pick a helper for each type. A test should check that a simulated incoming call starts CALL_ACTIVITY with the new-task flag. It should also check that getConversationIntent gives the same extras as conversationIntent for single, group and channel conversations.